Every SharedPreferences lookup, including the Dropbox cache and the Dropbox auth prefs, passes a bare 0 as the mode argument. A reader has to know that 0 means private to follow it. The lookups should say their access mode plainly, and the behaviour should stay the same.

In clearDropboxCache, WalletLib fetches the "DROPBOX_CACHE" and "dropbox_prefs" preferences with a mode argument of 0, then clears both. The same bare 0 turns up in SafeWalletService and DropboxLoginView wherever those stores or the account prefs are opened. 0 is the value of Context.MODE_PRIVATE, so runtime behaviour doesn't change. The point is to make the intent explicit so nobody later swaps in a different mode by mistake. Since WalletLib is not a Context subclass, I need to import android.content.Context and write Context.MODE_PRIVATE. In the Activity and Service classes the inherited MODE_PRIVATE constant works without qualification.

I don't want a local constant or a helper. The framework constant already names the mode. Mixing styles across files would defeat the purpose, so I'll change every call site together, in WalletLib, SafeWalletService and DropboxLoginView. There is no data migration, because the mode value stays the same. A test could check that clearDropboxCache still empties both stores, so readers elsewhere get null for DROPBOX_ACCESS_KEY afterwards.